Toggling bold on a text label currently has no visible effect until something else redraws it. Separately, when a label is vertically centered, its top and bottom padding land on the wrong sides of the bounds. Bold changes should show right away, and centered labels should respect their padding.

Right now setBold only forwards the flag to textPainter, and nothing re-renders the texture. The quad keeps showing the old glyphs until some other setter happens to trigger a redraw. I'm calling refreshTexture() right after setting the flag, which is probably what the other text-affecting setters already do. That keeps setBold consistent with them, instead of making callers remember to refresh. I still need to check whether bold changes the measured text width or height; if it does, refreshing should also recompute the bounds.

In the vertical-alignment switch, the center case sets minY from -textHeight/2 minus paddingTop and maxY from textHeight/2 plus paddingBottom. With y increasing upward, the bottom padding belongs on minY and the top padding on maxY, so I'm swapping them. The center case is labeled HALIGN_CENTER even though it switches on verticalAlign. That's unclear and worth a look, but I'm leaving it alone. A test should check that a centered label with unequal top and bottom padding gets minY and maxY on the correct sides, and that setBold triggers a texture refresh.